Several `newReg` overloads in `TextLineWritter` store the result of the single-argument `newReg(data)` call in a local that is immediately returned. The variable adds nothing. It also shares the method's own name, which makes the code harder to read. The overloads should simply return the delegated call's result, with behaviour unchanged, to keep the class clean and consistent.

Each overload that takes a nullable value plus a default assigns `defValueCaseEmptyNull` when `data` is null. The `String` variant also does this when `data` has length zero. Each then declares a `TextLineRegWritter newReg`, assigns it from `newReg(data)` and returns it. The local variable is redundant, and naming it `newReg` shadows the method name visually. I'll return `newReg(data)` directly in every one of these overloads. The null and empty checks and the default substitution stay exactly as they are, so the chosen value and the overload resolution of the delegated call don't change. This is purely cosmetic. A wider refactor, such as merging the near-identical overloads through a generic helper, would change more than the readability issue calls for.

In the same pass I'm tidying vague local names in `ToolTextFileWritter`: `bout` becomes `sb` and `aux` becomes `value`. Nothing should alter behaviour. Each overload should still behave as before: null input yields the default, a non-null value passes through, and an empty string takes the default in the `String` overload.